Controller.execute compares the task's cache type against a bare literal 2 and also keeps a redundant local copy of the task just to hand it to the executor. This is hard to read and can drift from HttpAsyncTask's own cache-type definitions. Tidy it without changing behaviour.

Right now execute checks httpThreadTask._cacheType == 2, and the only hint of what 2 means is the comment about checking the cache before loading. It also copies the task into a final Runnable named httpTask and only ever uses that copy in sExecutor.execute. HttpAsyncTask already names this case CACHE_TYPE_SAVE, and nothing else in the project has to change for that name to be used. Comparing against the named constant ties this check to the definition in HttpAsyncTask, so if the values are ever renumbered the controller still follows them. The alias adds nothing: the method is synchronized and does not capture the variable in a closure, and HttpAsyncTask is already a Runnable because it is assigned to one. Passing httpThreadTask straight to the executor is equivalent.

Both edits should leave behaviour unchanged, as long as CACHE_TYPE_SAVE really equals 2, which is worth confirming. A test should check that a task with the save cache type still goes through onPreExecuteCheckCache, and that the executor still runs other tasks directly, including after sExecutor has been shut down and recreated.